Three payment flows misbehave. After a payment fails, a later payment the game starts with its own callback should not reach the earlier result handler. In the OneStore payment screen, a cancelled purchase should close the screen, and a cancelled store login should report a cancel to the game and close the screen instead of leaving the player stuck. A player whose points balance exactly equals the price should get the "enough points" confirmation, and it should keep its text when a binding check comes back "no".

In OneStorePayActivity's onActivityResult, a cancelled purchase calls PayManager's notifyPayResult(1) but leaves the activity open. On the loginRequestCode branch, a failed login only logs an error, so the game never hears back and the transparent pay screen stays. I want both branches to report 1 (cancel) and call finishActivity(). The login case should map to cancel, not fail, because the player backed out of the store's login. A test should start an activity for result with request code 2000, answer it RESULT_CANCELED, then check for CODE_PAY_CANCEL and isFinishing().

For the earlier failure case, a payWithHandler result handler probably stays attached after it delivers CODE_PAY_FAIL, so the next EGSDK.pay routes its result through it. I still need to find where that handler is held and make sure it is released once it has answered. The test resets the captured code to -1 before a second pay with an empty callback and asserts it is still -1.

For points, a price of 19.99 converts to 1999 points, and a balance of 1999 must count as enough. I suspect a strict comparison, or rounding in the conversion, pushes this exact case to the not-enough path. I also suspect that a "no" answer from checkBinding rebuilds the dialog text wrongly. Both need a look. The test sets the price and balance, expects the EGPointEnoughPay dialog with eg_pay_points_info formatted as "Gems", "1999", "1999", then calls checkBinding("no") and settles. The same text must still show.